In `StoreDataService`, the injected `StoreDataMapper` field is named `storeViewMapper`. That name suggests a view mapper instead of the store data mapper it actually is, so anyone reading the store list, delivery store and order service methods can be misled about which mapper they call. Please rename the field so it matches its type and the service. Behaviour must not change. Every store query should still go through the same mapper with the same parameters and the same caching.

The service autowires a `StoreDataMapper` by type into a private field called `storeViewMapper`. Four places use it. `getStoreList` is called inside the store-list method's try block. `getDeliveryServiceStore` is called directly. `getOrderServiceInfo` is called twice: once in the cached path, after `IS_DELETE` and `IS_USED` are put into the parameters, and once in `getOrderServiceDetailInfo`, which skips the cache. The field name and its type disagree. That is a readability problem only, because injection is by type through `@Autowired`.

I will rename the field to `storeDataMapper` so it matches both its type and the class, and update all four call sites. A quick alternative would be to add a comment explaining the odd name. But the name shows up at every call site, and a comment cannot fix all of those readers. The field is private, so the rename stays inside this class.

One edge case needs a check. If some other mapper bean is somehow resolved by the field name, changing the name could matter. The type here is concrete, so it is probably unambiguous, but I should confirm there is only one `StoreDataMapper` bean. Reflection or test setup that injects the field by the string name `storeViewMapper` would also break, so that still needs a search. A test should confirm the context still starts and that the four methods hit the mapper with unchanged parameters.